ProjectNode now exposes its project as the newer project type, so OpenProjectAction no longer compiles. It still expects the old type and reads the project's definition to hand to the opener. Opening a selected project from the manager has to keep working, and the manager should still close afterwards as it does now.

OpenProjectAction casts the result of projectNode.getProject() to Project and passes project.getDefinition() to projectManager.projectOpener.open, with a callback. That callback returns early if the manager is disposed or any child shell is still open, and otherwise calls projectManager.close(-1). The enablement check only tests that the selected ProjectNode has a non-null project. Once getProject() returns Project3, both the local types and the cast are wrong, and the identifier the opener takes is probably reached through getProjectId() instead of getDefinition(). The callers I expect to change alongside this, such as DeleteAction, CleanUpAction2 and RenameProjectCallback, would then use getProjectId() for isNotOpen and selectProject in the same way.

I am only retyping and switching the accessor. I am not adding an adapter back to the old Project type, because that would keep two representations alive. The null checks and the close conditions stay exactly as they are. A test should select a project node, open it, and check that the opener receives that project's id. It should also check that the manager closes only when it is not disposed and has no child shells.